The permission dialog lambda classes, PermissionDialogContent among them, still declare themselves against unclear types such as j_2, and they get their changed flags from a helper in an unrelated consignments package. That makes them hard to read and ties permission code to that package. They should be written against the real Compose runtime composer and changed-flags API, and behave exactly as they do now.

PermissionDialogContent implements Function2 over j_2 and Integer. In invoke it null-checks num through getClass and ignores the value. It then passes a fixed 3079 through g0_2.s and calls PermissionScreensKt.RequestPermission with the captured content, enabled, onDenied, permissionType and the composer. j_2 is clearly the composer, and g0_2.s behaves like Compose's changed-flag update. So the type becomes Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the import from app.consignments.list goes away. I don't want to keep a private wrapper around these names, because that would just carry the unclear naming forward.

Since content is a ComposableLambdaImpl, I cast it to Function2 at the call, assuming RequestPermission now takes a Function2 slot. That signature still needs a look. Behaviour has to stay the same: 3079 stays hard-coded, a null num still throws, and Unit.INSTANCE is returned. PermissionPrompt and PermissionRetryContent get the same swap, and the main-activity and bottom-nav lambdas get the Composer swap but keep ConsignmentStateKt for their flags, so the composer type is consistent wherever these lambdas are used. A test should check that invoke forwards all four captured fields to RequestPermission with flags equal to updateChangedFlags(3079), and that a null num throws.